The admin data classes that handle serialization (JoinedRooms, EventReports, EventReport, PurgedRemote and similar) are hard to read. They refer to helpers through short meaningless names such as cf0.e, ea1.a, ik1.b, ix1 with its l method, and pm0.P. A reader cannot tell from these names what the fallback empty list is, which serializer handles longs, what happens on an unknown field index, or how the descriptor and the lazy serializers are built. Even the doc comments repeat these names. The helpers should be referred to by names that say what they are, with no change to how anything serializes or deserializes.

JoinedRooms has a nested $serializer that builds its descriptor through ix1. The ix1 constructor takes the class name, INSTANCE and an element count of 2, and two calls to l register "joined_rooms" and "total", both with true. The static serializers array keeps a lazily created ListSerializer(StringSerializer.INSTANCE) in slot 0, made through pm0.P with LazyMode.PUBLICATION. childSerializers pairs that with ea1.a for the long total. In deserialize, any index other than -1, 0 or 1 calls ik1.b(index) and returns null. A missing joined_rooms falls back to cf0.e. In serialize, the list is skipped when it equals cf0.e, unless the format asks for defaults.

The logic itself is fine. The trouble is that the names say nothing, and the comments have to quote cf0.e and ik1.b as well. What these things are can be read from how they are used. ix1 with (name, serializer, count) and l(name, optional) is the plugin-generated serial descriptor with addElement. ea1.a stands where a long serializer belongs, next to decodeLongElement. cf0.e is the empty-list default. ik1.b reports an unknown field index. pm0.P builds a lazy value from a mode and a supplier. So I will use PluginGeneratedSerialDescriptor and addElement from kotlinx.serialization.internal, and Empty.INSTANCE, LongCodec.INSTANCE, SerializationErrors.unknownField and LazyStatics.lazy for the rest.

I could leave the short names and explain each one in a comment, but then every class would carry the same glossary and it would drift out of date. Renaming at the declarations and then updating every use keeps the meaning in the identifier. The same rename has to go through EventReports, EventReport and PurgedRemote, which use the same helpers. Those use ea1.a for their long fields, including the nullable score in EventReport. EventReports also uses cf0.e for its list default and pm0.P for its lazy list serializer. The comments that quote the old names need the same edit, both the class-level doc and the field docs on joinedRooms and reports, or they will name things that no longer exist. Other files probably use these helpers too and need to be checked. c90, qf2 and the remaining short names are left alone for now, because I cannot yet say what they are with confidence.

Behaviour must not move at all. The element names, their order and the optional flag of true have to stay exactly as they are, because the seen bits (1 for joined_rooms, 2 for total) and the indices in serialize depend on that order. Empty.INSTANCE has to be the same object cf0.e was. Otherwise the KotlinEquality.areEqual check in serialize would stop skipping the default list, or decoded objects would compare differently. LazyStatics.lazy keeps the PUBLICATION mode. SerializationErrors.unknownField still comes before return null, so control flow is unchanged.

One edge case needs care. Since PluginGeneratedSerialDescriptor is now imported from kotlinx.serialization.internal and not used as a local class, its constructor and addElement signature have to accept the arguments already being passed. If they do not, the code will not compile, so the build will catch it quickly.

For tests, I want a round trip of JoinedRooms with an empty input to decode to Empty.INSTANCE and 0, and to encode back to nothing when defaults are not requested. A populated list and total should survive a round trip. An unknown index should still go down the error path. Similar round trips for EventReports and EventReport would confirm that the long and lazy list serializers still resolve.